Our Epoxy model classes are tied to the old names: `r_2` for the controller type and `BaseEpoxyHolder` for the holder base. In `c(...)` they register themselves by calling `controller.addInternal(this)` directly. We want every model to use the readable `EpoxyController` type and `BaseViewHolder`, and to go through the base model's own add path. Readers then see one consistent contract, and models stop reaching into controller internals.

Right now each model, such as AdvertDefaultModel, references `com.airbnb.epoxy.r_2` and overrides `c(r_2 controller)`. That override calls `controller.addInternal(this)` and then `d(controller)`. The models also type `u(...)` and `v()` against `BaseEpoxyHolder`. That name is going away in favour of `BaseViewHolder` in `by.dorrinix.ui.base`. Every model copies the same registration line, which skips whatever `w.c` does on the superclass side. Delegating with `super.c(controller)` keeps that logic in one place. I am assuming `w.c` adds the model itself, so I need to check that it does and that the model is not added twice.

This is a mechanical rename across many model classes: AdvertDefaultModel, AdvertLastUpModel, PromoteUserAdvertModel, HeaderModel, PayButtonModel, CardFirstModel and others. Each one gets the same three edits: the `c` parameter type, the `super.c` call, and the holder type in `u`/`v`. Holder subclasses like AdvertDefaultHolder probably need to extend `BaseViewHolder` now, or the casts in `u` break. A test should build a controller, add each model, and check that it appears exactly once and binds through `u` with the right holder.